The pre-sale product list shows wrong counts and prices and can crash. After a search is cleared, groups stay expanded with stale quantities. Items removed from the order during a search still show their old counts when their brand is reopened. The per-piece price gets applied past stock, and for units it shouldn't apply to. Typing just "." into the quantity field of the count/price dialog crashes the screen, and "." can be confirmed as a quantity. The list should always show current quantities and correct prices, and a bare decimal point should be treated as no quantity.

When a brand group expands and its goods are already loaded, the expand handler walks upPros and copies each saved count onto the matching Product. It only ever writes counts for entries that exist in upPros. It never clears the others. So if a product's count was entered earlier and later removed from upPros, for example while searching, the Product object keeps its old num and the list shows a count that is no longer in the order. I will zero every product's num in that group before re-applying upPros, so upPros becomes the only source of what is displayed.

Clearing the search restores the full brands/products data into the adapter but leaves whatever groups were expanded still expanded. Their rows never pass through the expand handler again, so they miss the refresh above. Collapsing every group after setData means the next expansion rebuilds the counts. I prefer that to duplicating the re-apply loop in the clear path.

getChild is also wrong. It returns the whole product list for the group, or the integer 0 when that list is missing, rather than the single child. Anything calling getChild with a child position gets the wrong type. It should return the list entry at childPosition, and null when the group has no list, so a caller never gets an Integer where it expects a Product.

The price switch in the plus handler has two problems. In the small-unit branch, the next tap moves the price to base_price_b divided by convert_b, rounded to 2 places, whenever the new count reaches the pack size. It should also require that count not to exceed stock_s, since a tap beyond stock is probably refused and shouldn't change the price. Then, after the count is written back, a second check recomputes pricesigle with the unrounded division for any unit once num reaches convert_b. For large-unit goods that is wrong. I will limit it to goods_unit equal to "1", which the comment describes as the small unit. I am not reconciling the rounded and unrounded divisions here. That deserves a separate look.

In the count/price dialog, both text watchers check that mNum is not empty and then call Double.parseDouble on it. A lone "." passes the empty check and throws a NumberFormatException. I will add a "." guard in both places rather than wrapping in try/catch, because "." is the only partial input the decimal keypad can probably produce here. The confirm button also needs to reject "." as a quantity, or it would accept it and likely fail further on. Other partial inputs like "1." parse fine.

A test should cover several cases. Enter a count during a search, remove it, clear the search, and reopen the brand: the count should be zero. Clearing a search should leave all groups collapsed. getChild should return a Product. Tapping plus at the pack size with stock below it should not change the price. A large-unit product over convert_b should keep its price. Typing "." in the dialog should not crash, and confirming with "." should be refused.